On the cloud backup screen, a category card can show the text of more than one state at once. Its completed, error and normal (uploaded/downloaded/failed counts) states are each meant to stand alone, but stale text from another state can stay visible next to the current one. Each card should show exactly one state, with the texts of every other state hidden, so users are not given conflicting status. This should be covered by a test.

Each category card in the `category_list` RecyclerView has three state groups. The completed state has `completed_container` and `completed_content`. The error state has `error_container`, `error_content` and `error_retry`. The normal state has `normal_container` holding `uploaded`, `downloaded` and `failed`. The binding code sits in another file, so the real cause still needs a look there. My guess is that it toggles some texts individually instead of hiding each group through its container, so a text can stay visible while its container or a sibling state is shown. I want the rule stated in terms of containers: exactly one container is visible, and a text counts as shown only if it and every ancestor up to the card are visible. Checking only the container's flag, or only the text's own flag, would miss a visible text that sits inside a hidden parent, or a hidden text inside a visible container.

The test signs in and gets the list. It then measures and lays it out at a fixed 1080 by 4000 size so that Robolectric actually binds the children. It expects four cards. For each card it counts how many containers are visible and requires exactly one. For every text in each group, it walks up the parent chain to the card and checks that the text's effective visibility matches its container's. This pins down both that no two states appear at once and that no text leaks out of a hidden state. It needs the `View` import.